Opening a product's detail page freezes the screen until every detail image has finished downloading. The title, prices and the rest of the answer only appear after the last image arrives, so on a slow connection the page looks hung. The page should fill in its text and sections as soon as the detail answer comes back, with the detail images appearing afterwards, in their original order. Two crashes on the same page also need fixing. One happens when a specification is tapped before the first SKU lookup has answered. The other happens when "buy now" is pressed on a product that has no SKUs.

The detail answer handler builds the detail images when getContent() is non-null. It creates a single-thread executor and loops over the content. For each entry it stores the loop index in the field threadPsition and submits a Callable that fetches the bitmap with ToImg3.returnBitMap. It then calls submit.get() right away. This runs inside the response callback, and that callback probably runs on the main thread. Every image download therefore blocks the UI thread one after another. The executor gives no concurrency. It also relies on the blocking get() so that the Callable reads the right threadPsition. Nothing else on the page, including the banner and section offsets after this block, is handled until every fetch has returned.

My fix is to submit one Runnable that fetches all the bitmaps in order on the background thread and then posts a single runOnUiThread block. That block creates the ImageViews, sizes them, and adds them. The fetch loop reads from a final local reference to the content list instead of the field, so threadPsition is no longer needed and can go, along with the Callable, Future and ExecutionException imports. I considered submitting one task per image and collecting the Futures later. That would still need something to wait on them, and the comment in the current code already warns that the shared index field breaks as soon as get() stops being called straight after submit(). One background pass that keeps order is simpler. The sizing arithmetic, the Glide call and the FIT_XY scale type stay as they are, just moved into the UI block.

Since the images now arrive later, a second detail load, probably triggered from onResume, can overlap an earlier one. If both appended views, the images would appear twice. So the UI block calls removeAllViews() on tvGoodsDetail before adding anything, and whichever load finishes last sets what is shown. I still need to check whether the activity can be finishing when the UI block runs. Probably it only creates views on a detached layout, but I want to look at that before relying on it.

The two crashes are separate and small. In all three onSteeringWheelChanged listeners, skuId is read from skuBean.getData(). skuBean stays null until the first SKU lookup answers, so an early tap throws. I guard the assignment and leave the rest of the listener untouched, so the selection state still updates. In the buy-now branch where state == 0, the code reads getSkus().get(0) without checking that the list is non-empty. addShopCar already refuses this case. I match it by showing the same "没有数据" toast and returning before the ConfirmOrderActivity intent is built.

The existing product test checks the detail image count synchronously right after the page loads. That check will fail once the images load asynchronously, so it has to wait until tv_goods_detail has one child. The new test should hold the stub server so that image fetches cannot complete. Then it should drain the main looper and assert that the product title is already in tv_context while the image container is still empty. After the server is released, the image should appear. That test pins down the point of the change, which is that the answer is no longer blocked on image downloads.

I would also like a test where a specification is tapped before any SKU answer arrives and the page does not crash. Another test should press buy now on a product with an empty SKU list and check that the toast appears and no ConfirmOrderActivity starts. Both are cheap to add with the existing harness and cover the two guards directly.